The class holding a pending alias change for a saved address is named AddressData, which reads like a full address record. In the address details presenter's debounced save pipeline, that name hides what the value is: a new alias paired with an address id. It should be renamed so readers see its purpose at once.

Today the presenter keeps a lazily built MutableSharedFlow of AddressData. saveAddress emits AddressData(alias, id), and the pipeline debounces for 300 ms before destructuring each value as name and addressId. The data class in app.resources holds only those two strings, and its own comment says it is one alias change queued by AddressDetailsPresenter. So the name AddressData is simply misleading. I am renaming the class to AddressAliasChange rather than leaving it and adding comments. I am keeping its fields and their order as they are, because the destructuring relies on name coming first and addressId second.

Besides the class itself, the import, the flow's type, the lazy initializer and the emit call in saveAddress all need the new name. Other code that uses AddressData probably exists and still needs a look. Behaviour should not change. A test should check that several saveAddress calls inside the debounce window produce a single repository save with the last alias and the correct id.